When a data object sits exactly on a cluster centroid, its fuzzy c-means membership comes out as a huge value instead of a proper membership. Each object's memberships should sum to one, with full membership to the centroid it lies on. Otherwise memberships and the convergence measure are wrong.

The membership update in FuzzyCMeans computes each entry of V from distances to the centroids. Going by the comment I am adding, a zero distance is guarded with EPSILON, so an object on a centroid gets a value of 1 / EPSILON there. That avoids division by zero, but the row then no longer sums to 1, and the huge entry also inflates the absolute change between vData and lastVData that drives convergence. The same update appears in two places in the class: one divides the change by n, the other by n * k. Both need the fix.

The simplest fix is to L1-normalize each row of V with Normalization.normalizeRowL1 right after the update and before the convergence check. An on-centroid object then ends up with almost all of its membership on that cluster. Ordinary rows should already sum to about 1, so normalizing probably changes them very little. A test should place a point exactly on an initial centroid and check that each row sums to 1 and that the point's membership there is near 1.